The icon-conversion interface that TextImage relies on goes by the single letter k, and both of its methods are named a. Call sites read as noise, and the two methods are easy to confuse. The interface and its methods need descriptive names so TextImage and IconTextConvertor are readable and maintainable.

TextImage holds a convertor of type org.anddev.andengine.ext.widget.k. In buildText it calls convertor.a() to get the marker strings. For each marker found in the text it splits the string and inserts convertor.a(i) between the left and right parts. Because both methods are called a and differ only by overload, it is hard to tell whether a line fetches the marker list or builds an icon entity. The interface's own javadoc already describes the two roles: markers, whose index is the icon's index, and a new entity for a given index. So I'll name the type TextConvertor and the methods getMarkers and createIcon. I'm not adding adapters or new behaviour.

This is a pure rename, so every implementer and caller must move together. IconTextConvertor needs its implements clause, its overrides, and the comment that mentions a() updated. Any other implementers or callers still need a search, since a missed one won't compile. Behaviour stays identical, so a test that TextImage renders "#0"–"#2" markers as icons should pass unchanged.